Layout parameters in ReleaseRowElement and many other view-building classes are given as bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments that exist only to explain the numbers. The goal is sizing code that says its intent directly, with behaviour unchanged, applied consistently across the codebase.

In ReleaseRowElement's constructor, the list row at index 0, the inflated loading layout at index 1 and the FrameLayout itself each get a new ViewGroup.LayoutParams(-1, -2). That means full width and wrapped height, but only if you know the Android sentinel values. Elsewhere the same literals appear with comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" attached. That is a sign the numbers don't explain themselves.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the literals appear. Where the params class is a subclass like FrameLayout.LayoutParams, I use that class's inherited constants to match the constructor. I'd rather not add a local helper or shared constant: the framework names are already the standard vocabulary, and a wrapper would just be another thing to look up. The constants compile to the same values, so layout is identical. The fixed child indices 0 and 1 that bind relies on stay as they are. Comments that only decode the numbers go away or get trimmed to the remaining intent. The same replacement is needed in the other element holders and row views, and the remaining files still need a look. Nothing new needs testing; any existing layout or screenshot tests should simply keep passing.